The code has accumulated small redundancies that lint tools flag, such as locals assigned once and immediately used or returned. These make simple methods read longer than they need to. Clean them up so the code is tidier, without changing what any method does.

In this class, `addToSelectedData` copies `c.bitmap` into a local `x` only to call `compress` on it with PNG at quality 100 into a `ByteArrayOutputStream`. `getSelectedCount` stores the result of `DatabaseUtils.queryNumEntries` in a local `i` and returns it on the next line. Neither local adds meaning or is reused, so I'll use `c.bitmap` directly and return the query result straight away. The only alternative is to leave them for readability, but the names `x` and `i` explain nothing. Behavior stays identical: if `c.bitmap` is null, the `compress` call still throws as before, and the count query keeps the same title-cased `toTitleCase(query)` argument on `COLUMN_NAME_CITYID`.

The same kind of tidying applies in the activities: redundant bitmap locals in image responses, a dead null check around the `LocationManager`, and an unused `id` in `onOptionsItemSelected`. Redundant `(float)` casts in `ActivityDetail` and a `toString()` call on `category` in `ActivityMain` go too. Existing tests should still pass. A test worth keeping pins that `getSelectedCount` returns the number of stored cards for a given city, and that a card saved through `addToSelectedData` round-trips its PNG bytes.